The pager page in unnamed.ContentLambda needs a nested-scroll connection for its nestedScroll modifier. Today ItemRow provides none. The page should get one connection that survives recompositions. It should leave scroll deltas unconsumed, because the page holds no Android views to pass scrolls to.

ItemRow already collects small composable helpers, for example the notesSheet call that goes through RestartOnlyNodes.node. There is nothing yet that gives the pager page in unnamed.ContentLambda its nested-scroll connection, and that page calls rememberNestedScrollInteropConnection(). I'll add a static helper that takes the Composer and follows the standard remember pattern. It reads composer.rememberedValue(). If that equals Composer.Companion.getEmpty(), it creates an anonymous interop.NestedScrollConnection and stores it with updateRememberedValue. I use the composer directly rather than adding a new node, because this is plain remembered state with no UI of its own.

The connection overrides nothing, so every callback keeps the interface defaults. Those defaults should consume no scroll, and I still need to confirm that interop.NestedScrollConnection's defaults really do that. The call site in ContentLambda has to be updated to use this helper. A test should check two things. Repeated recompositions must return the same instance. The connection must report zero consumption for pre-scroll and post-scroll, and for fling.